The text field code in AppConfigHolder gets its label position from an oddly named helper, k56(), which lives in another file. That helper only wraps the material3 TextFieldLabelPosition.Attached() constructor. Readers have to jump files to learn what the value is. The call sites should build the attached label position directly so the intent is obvious where it is used.

Two composable paths in AppConfigHolder set fieldState from k56(). The first runs just before the Z(1927058812)/p(false) group and the dirty-shift logic. The second sits just before the label == null branch. k56 is a top-level function declared next to object az3. Its only doc is a comment saying it returns TextFieldLabelPosition.Attached() from material3 1.4, and its body is exactly that call. The name tells nothing, so I want both sites to call TextFieldLabelPosition.Attached() themselves and import the type here.

Behaviour should not change, because each call still builds a fresh Attached instance just as the wrapper did. Once this file stops using it, I plan to delete k56 along with its TextFieldLabelPosition import. That means I need to check every other file that calls k56 first, because any caller left behind would break the build. Compiling is the real test here. A quick UI check that labels still sit attached in both text field variants would confirm nothing shifted.